Storage.writeRecord copies the incoming byte array through a temporary in-memory stream before saving it. The copy does nothing useful but costs an allocation and extra code on a memory-constrained handset. The record should be written straight from the caller's bytes, with behaviour otherwise unchanged.

Today writeRecord opens the record store, creates a ByteArrayOutputStream, writes all of data into it, and swaps data for the result of toByteArray. The output is a byte-for-byte copy of the input, so the comment about concatenation is misleading. Nothing is added or reordered. I'll drop the copy and the now-unused java.io.ByteArrayOutputStream import, and pass data directly to the existing store logic. That logic still overwrites record 1 when the store already holds exactly one record and otherwise adds one.

One edge case needs a look. If data were null, the old code threw a NullPointerException at data.length before the try block. That failure now moves into the record store calls. It would be worth checking whether any caller passes null. A test should write a byte array and read back record 1 to confirm identical contents. It should also write twice and confirm the store still holds a single record containing the second payload.